The phone-rotate demo flag in DemoSettings cannot be turned off. Saving it as false stores 0, but reloading reads 0 back as true, and a fresh install with no stored value also shows the demo. A flag saved as off should stay off after reload, and it should default to off when nothing is stored.

Right now the constructor reads the int under "demo_phone_rotate_new" with a default of 0 and sets showPhoneRotate when the value is >= 0. saveSettings writes 3 for true and 0 for false, so the false it writes round-trips as true. An absent key gives 0, which also comes out true. Only a negative int would give false, and saveSettings never writes one, so the flag is stuck on. The existing comments even describe this behaviour, so they need to be rewritten along with the check. The fix is to change the comparison to > 0. Then 3 reads as true and both 0 and a missing key read as false, which matches the other demo flags that default to false through getBoolean. Changing the stored encoding would also fix the round trip, but it would leave any 0 already stored reading as true, so the comparison is the change to make.

With the new check, a stored negative value also reads as false. enableDemoDefaults writes 3, so it still turns the flag on, but its other callers still need a look. A test should save demoPhoneRotate as false and as true and construct fresh settings to confirm each survives the round trip. It should also check that an empty "show_demo" preference file gives false.